The generated request and response structs, such as Terminal and GetSelfDefinedParaReq in com.duowan.selfdefinedpara and the structs in com.duowan.topplayer, depend on serialization base classes and helpers from com.duowan.f.a whose names (b_2, d_2, e_2, g_2, h, and overloaded methods all called a) say nothing about what they do. That makes the structs hard to read, review and regenerate. They should use the project's descriptively named Jce serialization classes instead. Wire tags, the skipping of null fields, equality, hashing and display output must all stay exactly as they are.

Today Terminal extends g_2 and gets all of its serialization from single-letter calls. In writeTo(e_2) each non-null string is written with _os.a(value, tag), using tags 0 for sLanguage through 10 for sDeviceType. readFrom(d_2) reads each tag back with _is.a(tag, false). equals and hashCode go through h.a, and display feeds every field with its label into a b_2. All of it works, but "a" means write, read-a-string, compare, hash or print depending on which class it is called on. That is why I want to move the structs onto the named library in com.duowan.taf.jce.

The mapping is one to one. g_2 becomes JceStruct, e_2 becomes JceOutputStream and d_2 becomes JceInputStream. b_2 becomes JceDisplayer and h becomes JceUtil. On the calls, _os.a(x, tag) becomes _os.write(x, tag), and the string read _is.a(tag, false) becomes _is.readString(tag, false). h.a with two arguments becomes JceUtil.equals, h.a with one argument becomes JceUtil.hashCode, and _ds.a(x, label) becomes _ds.display(x, label). I'm not wrapping the old classes in an adapter, and I'm not just adding comments next to the cryptic calls. Either would keep the opaque dependency. Renaming in place keeps each method body the same shape, so a reviewer can check it line against line.

The risk is in the overloads. The old _is.a(tag, false) in Terminal returns a String, so it has to become readString and not a generic read. GetSelfDefinedParaReq reads the nested Terminal through the cached-instance overload, _is.a(cacheTTerminal, 0, false), so that call becomes _is.read(cacheTTerminal, 0, false) and keeps its Terminal cast. GetHuyaAccessReq reads seq as required with true and authCode as optional with false. Those flags have to carry over unchanged. Every tag number stays where it is, because writeTo and readFrom must agree. If two tags were swapped, each value would land in the other field. The null checks in writeTo stay too, so absent fields still leave no tag in the output.

equals in Terminal still compares all eleven fields, sDeviceId included. hashCode still fills one slot per field in the same order and combines them with Arrays.hashCode, so equal objects keep equal hashes. The display labels keep matching the field names.

This can't be done one file at a time. writeTo and readFrom override the base class's abstract methods, so any struct still extending g_2 while another extends JceStruct gives a tree that either fails to compile or can't nest one struct inside another. GetSelfDefinedParaReq holds a Terminal, so both have to move together. The Parcelable structs also build streams directly. new e_2() followed by os.b() becomes new JceOutputStream() and toByteArray(). new d_2() followed by is.a(bytes) becomes new JceInputStream() and wrap(bytes). I still need to search the project for any remaining imports from com.duowan.f.a and for callers that build these streams by hand.

A test should write a fully populated Terminal through JceOutputStream, read it back through JceInputStream, and check that every field survives on its own tag. It should also cover a Terminal with some fields null, to confirm they are skipped and read back as null. It should check that equals and hashCode agree for equal instances and differ when only sDeviceId changes. A GetSelfDefinedParaReq round trip with a nested Terminal would cover the struct read path. A Parcel round trip of GetHuyaAccessReq would cover toByteArray and wrap.